The widget-setup screens refer to their strings and images by raw integer resource IDs (for example 2131886534 for the "how to add a widget" heading) rather than by name. These numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and the screens would then silently show the wrong text or image with no build error. Every such lookup should refer to its resource by name, so it stays correct as resources change and a reader can tell which text each call shows.

Right now `SwitchableComposable` fetches its text by passing bare integers to `ConfigStore.stringResource` and `app.ui.settings.SheetPages.NumberTitle`. These are the "how to add a widget" title, the "device" label in the row, and the titles for steps four and five. Sibling classes in the same package do the same. `ItemContentLambda` passes 2131230891 to `ResourceImages.painterResource`, and `ButtonTextLambda`, `LazyItemContent` and `WidgetCard` pass numbers to `stringResource`, `getString` or `v0_2.U`. Nothing in the code ties those numbers to the resources they are meant to be.

The cause is simple. Resource IDs are assigned when the resource table is generated, and they are not stable across changes to the resources. A new string that sorts earlier shifts later IDs. Because the literals are plain `int`s, the compiler accepts them anyway, and the failure shows up only as wrong text at runtime. It may not show up at all if the shifted ID still lands on some valid string.

The fix is to import `com.drameno.batterywidget.R` and use the generated symbols: `R.string.how_to_add_widget`, `R.string.device`, `R.string.add_widget_step_four` and `R.string.add_widget_step_five` here, and the matching names in the other classes. One alternative would be a local holder of named `int` constants. I'm not choosing it because it still hard-codes the numbers and drifts in the same way. `R` is regenerated together with the resources, so it can't fall out of step, and a missing name becomes a compile error. The hard part is mapping each literal to the correct name. I have to check every number against the current resource table and not guess from context. That matters most for the step titles, where the separate "4"/"5" label arguments stay as they are and must still agree with the resource chosen.

Separately, this file imports `ContentLambda`, `ItemSelectLambda` and `StateLambda` from `app.ui.common`. Those classes probably resolve from `app.ui2` now, so I'll point the imports there, after confirming that package really has them. The other files in `app.about` need the same `R` import and their own literal replacements. Any remaining numeric IDs elsewhere in the project still need a look.

For verification, the build itself shows that every referenced name exists. Beyond that, a UI test should open the add-widget sheet and assert the exact heading, the device label and the step four and five titles. It should also check that each step title sits beside its matching number. That test pins the mapping, so a future mix-up of names is caught instead of only a missing one.